In the survey XML writer, the code that writes the poll "see result" text and the poll total-count text keeps those values in variables named temp1 and temp2. The names hide what each value is. That makes it easy to swap them, and it is confusing because they come from getTemplateText and getRedirectText. I want descriptive names, with the output exactly as before.

At present the writer reads survey.getTemplateText() into temp1 and writes it inside a CDATA pollSeeResult element when it is non-null and non-empty. It then does the same with survey.getRedirectText() into temp2 for pollTotalCountText. The getter names do not match the XML elements, so the local name is the only place the meaning can be recorded. Generic names throw that away. I'll name them pollSeeResultText and pollTotalText. The second matches the setPollTotalText call the reader uses when parsing. I'm leaving the getters alone: renaming them would touch the model and its callers, which is a bigger change than this cleanup needs.

This is a pure rename. The null and empty checks, the element names, the CDATA wrapping, the indent and the line endings all stay as they are. I'm doing the same renames in the reader, where temp becomes translator or section. A round-trip test should confirm that both texts are written and read back unchanged, and that an empty value leaves its element out.